PrefsStore now lives in the app.prefs package, so screens that still import it from prefs no longer compile. The consent check is also spelled differently across screens (isConsentGiven, hasConsent). The fragments should use one consistent check for whether the consent flow has been completed.

In HistoryFragment I import PrefsStore from the old prefs package and, after launching LoadHistoryJob, ask prefs.isConsentGiven(). If that returns false I set adType to AdType.AD_TYPE_ALL and call initConsent(). GenerateFragment asks hasConsent() for the same decision, and other screens import PrefsStore from the old package too. With the class moved to app.prefs, the old imports break. Two method names for one idea also invite drift. So I update the import here and switch the check to isConsentCompleted(), the same name GenerateFragment is moving to.

I keep the branch body as it is: the fallback to AD_TYPE_ALL and the initConsent() call stay, and only the predicate's name changes. What I still need to check is whether isConsentCompleted() means exactly what isConsentGiven() meant here. If it only counts the flow as finished, a user who declined would not see the flow again, which changes when the fallback applies. I also need to search for any remaining prefs.PrefsStore imports or callers of the old method names. A test should confirm that initConsent() runs and adType is AD_TYPE_ALL when consent is not completed, and that neither happens when it is.